The 3D view navigation tool works, but its code is hard to follow. The mouse handlers pick behaviour by bare numbers like 5 or 3 instead of the mode constants the class already defines. Several names mislead: the fast-drag flag and its setter talk about a "section", a method named like a yes/no check actually refreshes cross-section layers, and the saved display style has a generic name. Comments elsewhere even point to a cache class that does not exist. I want the code to say what it does, with no change in behaviour.

Today View3DTool keeps its mode in an int that holds one of the MODE_ constants. But mousePressed, mouseReleased and mouseDragged switch on raw literals: 5, 1, 2, 6, 4, 7 and 3. The field comment even admits that the handlers use raw numbers that happen to equal the constants. So a reader has to map each number back to a mode. I read the mapping off the constant values: 5 is MODE_PART_ZOOM, 1 is MODE_FREE_ZOOM, 2 is MODE_PAN, 6 is MODE_PART_PAN, 4 is MODE_PART_ROTATE, 7 is MODE_EXPLODE and 3 is MODE_AUTOSPIN. I will write the constants into every case label and shorten the field comment to match. The values stay the same, so the dispatch does too. Java needs compile-time constants as case labels, and MODE_EXPLODE is a static final int. The others are probably declared the same way. If two of them ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful check.

The names are the other problem. sectionActive and setSectionMode(boolean) have nothing to do with cross sections. They track and toggle the fast-drag state: flat shading, back-face culling, and the optional layer swap while dragging. I'll call them fastDragActive and setFastDrag. isAvailable() returns nothing. It re-reads CROSS_SECTION and calls updateLayers on the cross-section tool, so updateCrossSectionLayers describes it better. crossSection2 has no "1" beside it, so it becomes crossSectionTool. modeProperty is the display style used during a drag, so it becomes dragDisplayStyle. savedPropertyValue holds the user's display style while fast drag is on, so it becomes savedDisplayStyle.

savedDisplayStyle is public static, and other classes write to it. TogglePropertyAction saves and restores it when fast animation is toggled during autospin. DisplayStyleAction stores the SHADING_MODE value into it when the document is interactive. Both need the new name, or the build breaks. I could make the field private behind accessors, but that would widen a naming cleanup into a change of API shape. A plain rename keeps the shared static behaviour exactly as it is, which the existing comment spells out: one tool can end a drag another started. While I'm in TogglePropertyAction, I'll fix its comments. They say the style is cached in "DisplayStyleCache", and they should name the real field instead. I should also search the project for any other references to the old field name.

Two small simplifications come along. In mouseReleased, the guard reads "mode != MODE_AUTOSPIN && mode != MODE_AUTOSPIN", which repeats itself. A single comparison is the same logic. In the pan release branch, a local String named prop exists only to pass "ViewedRegion" to publishProperty, so I'll pass the literal directly. Neither affects what gets called or in what order.

Edge cases stay as they are. In mouseReleased, fast drag is still skipped for autospin and the cross-section refresh still happens only outside autospin. Autospin still turns fast drag on in activate and off in deactivate, followed by the layer update. The early returns for cross-section hits and drags remain, as does the try/catch that swallows action exceptions. The zoom and rotate arithmetic is untouched.

Tests should pin down that behaviour is unchanged. For each mode, a press should set the drag cursor, or stop autospin in autospin mode. A drag should call the expected ViewModelAction. A release should restore the cursor, publish ViewedRegion after a pan, and set AUTOSPIN_DIRECTION in autospin mode. A drag followed by a release should swap the display style to flat and back again. The toggle action's save/restore round trip through the renamed static should behave the same as before.